The engine-based integration tests each carry their own private copies of the same small helpers: building a request field map from name/value pairs, polling until a condition holds or failing, and reading a file's text while it may not exist yet. RegistrationJobsTest and ExtensionStoreJobsTest duplicate them exactly, and another UI test hand-rolls its own polling loop. These helpers should live in one shared place. New tests could then use them, and fixing one copy would not leave the others behind.

Right now this test class defines three private statics. `fields` turns a varargs name, value, name, value… list into a HashMap. `await` polls a BooleanSupplier up to 300 times with a 100 ms sleep, then asserts it with assertTrue. `read` returns a file's contents as UTF-8 via FileUtils, or an empty string on IOException. ExtensionStoreJobsTest has byte-for-byte the same three methods. InfoTabsTest spins its own loop: up to 600 iterations waiting for "tireg2", then asserts a broader condition. Nothing in them is specific to one test class.

TestEngine is the natural home. Both test classes already import it and statically import its `file` helper, and it is already a final utility class with a private constructor. I'll move the three methods there as public statics with short doc comments. In this class I'll replace the private copies with static imports of `TestEngine.await`, `fields` and `read`, so call sites like `run`, which passes `fields(argFields)`, stay unchanged. The HashMap and BooleanSupplier imports go away. I still need to check whether File, IOException, UTF_8, FileUtils and assertTrue are used elsewhere in each file before touching those imports.

InfoTabsTest statically imports `TestUi.await`, so it has to call `TestEngine.await` qualified to avoid a clash. Moving it to the shared helper changes its behaviour in two ways. The wait bound drops from 600 to 300 iterations, about 30 s. It also now polls the full condition ("Register", "Lead", "Version", "tireg2") rather than only "tireg2", which is slightly more lenient but more coherent. Its now-unused assertTrue import can go. No new test is needed. The existing registration and extension-store tests should pass unchanged, since the helper behaviour they rely on is the same.